The UI code names framework types by short, opaque aliases such as W.o_2 for the composer parameter and B4.e_2 for the content lambda. This makes signatures hard to read and to match with Compose and Kotlin APIs. DialogLayout and its neighbours should name these types by their real framework names, with no change in behaviour.

In DialogLayout, the override b takes its composer as W.o_2 and at once casts it to W.t_2. When it does not skip, it casts content.getValue() to B4.e_2 and invokes it with the composer and 0. Those aliases tell a reader nothing. The parameter is clearly a Compose Composer, and the content value, called with two arguments, is a Kotlin Function2. I will write the fully qualified names androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 in those two places.

I will leave the W.t_2 cast, the Z(1735448596) group call, the skip test on dirty & 3 and C(), and the Q() path as they are. Renaming W.t_2 is a separate step. The overriding signature has to keep matching what H0.a_2 declares, so that superclass, and the other classes that override or call b, probably need the same rename in step. A test only needs to check that the dialog content still composes and is still skipped under the same conditions.